The conversation persistence layer still goes through the old app database and its conversation DAO. The rest of the data layer is moving to the query database. While conversations stay on the old path, reads, inserts, sync-state updates and deletes for conversations may end up in a different store than the code built on top of them expects. Conversation storage should run against the same database as everything else. Every operation's contract should stay exactly as it is today: what counts as a successful delete, which user's conversations are returned, and how sync flags get set.

Today every method in the ConversationDao object reaches storage through Picchi.database.appDatabase.conversationDao(). The methods are the id-list and guest deletes, the lookups by conversation id, project id and user id, insertOrReplace and insertOrReplaces, and the sync-state and sync-complete updates. Each one is wrapped in onDatabase and marked @WorkerThread. The delete helpers elsewhere work the same way: by id, by project id and by user id, plus createConversation. I want all of them to talk to Picchi.database.queryDatabase.conversationQueries instead, so conversations live in the same store the rest of the data layer is moving to.

I am not adding an adapter that keeps conversationDao() alive and forwards to the new queries. Instead I am switching each call site straight to conversationQueries, keeping the same method names and arguments. The wrappers, the try/catch blocks and the result interpretation stay untouched, so this is only a change of backing store. That works only if conversationQueries offers methods with matching names and return types. In particular, the delete methods need to return a numeric row count, because the callers compare it with `> 0` or `>= 0`. insertConversation needs to return something comparable with `> 0`. I still need to check those signatures on the query side, and probably whether the insert result means a row id there or an affected count.

The result semantics are the edge cases to protect. The id-list delete, the single-id delete, the project delete and the user delete all report true only when update > 0. So ids that match nothing, or a project with no conversations, read as false, just like a thrown exception. The guest delete by gnum is different on purpose: it uses update >= 0, so zero rows is still success and only an exception gives false. If the new query returned an affected count with different meaning, or returned nothing, these checks would silently change. The user lookup reads the uid from userInfoProvider on every call, and that must stay per-call. updateSyncComplete and updateSyncCompleteByIds still pass true explicitly.

Beyond this file, the matching helpers for deleting by id, project and user, and the create helper, move to conversationQueries in the same way. The message and project layers are being reworked alongside. Whatever still calls appDatabase.conversationDao() probably needs a look so no reader stays on the old store. Existing data in the old database may also need migrating, which is worth checking before release.

Tests should pin down, against the new backing store: that deleting unknown ids returns false and deleting existing ids returns true; that the guest delete returns true even when no rows match; and that getConversationsByUserId returns only the current uid's rows and follows a change of account. They should also cover that insertOrReplace overwrites an existing conversation, and that updateSyncStateByIds and updateSyncCompleteByIds touch exactly the listed rows.